The panels that wrap the embedded browser add their children to BorderLayout using bare strings like "Center" and "First", and tooltip fonts pass a raw 0 for the style. These magic values are hard to read and easy to mistype. The same behaviour should be expressed through the named Swing constants.

Right now TitleBarPanel adds the SonasDataLive view with the string "Center" and the TitleBarToolTipPanel strip with "First". BorderLayout accepts these, but a typo in such a string would only be caught at runtime, and readers have to know that "First" means the top edge. The intent is to use BorderLayout.CENTER and BorderLayout.PAGE_START instead. Their string values match the old literals exactly, so layout and placement stay the same, and the compiler now checks the names. I choose PAGE_START over NORTH so the code keeps the same relative constant the string named. The border, background and tooltip text do not change.

The same pattern shows up in BrowserHoldingPanel and inside SonasDataLive, so I convert those too. The tooltip panels (TitleBarToolTipPanel, TooltipLabel, MaximisePanel) build fonts with style 0, and I switch that to Font.PLAIN, which has the same value. No behaviour changes, so the existing UI checks are enough, and the title strip still sits above the browser.